The handler that processes pairing and upload results no longer builds against the current live-ride session class. Several session members it relies on now have different names, and the callback type it uses is gone from the session's fields. These include the unpair step, the pairing and error callbacks, the delegated-property table, and the upload counters. The handler needs to compile again with the same behaviour as before. A pairing success should still unpair and report TRUE, and a failure should still report its message. Upload results should still update the counters, the last error and the retry backoff.

The handler branches on a case value. In the pairing branch it clears the busy flag. On a PairingSuccess it unpairs the session and, if a pairing callback is set, calls it with Boolean.TRUE. On a FailureResult it stores the error message with setPairingError and passes the message to the error callback. In the upload branch it first clears uploadInFlight. A null result means success: it increments uploadedCount, stamps lastUploadAt from the session clock, clears the last error and resets pausedSeconds and pauseStart. A non-null result increments failedCount, records the error and goes on to the doubling backoff. The logic is fine. The problem is that it reaches into LiveRideController through names that no longer exist there.

I am only renaming references, not rewriting anything. The unpair call becomes applyOperatorUnpair. The callback fields are typed as d7.b1_2, so the app.network.PairingResultHandler import goes away. The error callback is now reached as resultCallback. The property table is $$delegatedProperties, and the counters and timestamp are reached through their $delegate fields. I could add compatibility shims on the session under the old names instead. That would leave two spellings of the same state and hide the mismatch, so I am following the session's current names directly. Some things still need a look. I want to confirm that applyOperatorUnpair does what unpair did, and that resultCallback is the callback the failure path used to feed, not a different one that happens to fit the type.

One trap is the property indices. The handler reads slots 8, 9 and 10 for uploadedCount, failedCount and lastUploadAt, and the comment says they must follow the order of the property table. If the renamed table is ordered differently, the getValue and setValue calls would silently touch the wrong delegate, so I will check that order in the session class. Related classes need the same kind of adjustment. StartReportHandler moves its callback locals to d7.b1_2 and takes a CyclingSession instead of SettingsQuariTor. ElapsedClock calls invoke() on its nanosecond source.

A test should pin down both pairing outcomes: success unpairs and delivers TRUE, and failure stores the message and delivers it to the result callback. For uploads, a test should check that success bumps uploadedCount by one, sets lastUploadAt, clears the last error and zeroes the backoff. Failure should bump failedCount by one and record the error. uploadInFlight should be false after both outcomes.